The received-repayments list requests its data from a hard-wired base URL. Tests and other setups cannot point it at a different server, such as a local stub API. The list should load from whichever API host the app is configured to use, as other screens are moving to do.

Right now `loadData` in GivenMoneyFragment posts to `UrlConstants.BASE_URL` plus "/userdetail/getCheckouts" with status "4" and paging parameters. `BASE_URL` is probably fixed, so a test can't redirect the call. I want to build the URL from `UrlConstants.apiHost`. That is a settable field that a test harness can aim at a local server before the fragment loads. The sibling WaitMoneyFragment (status "3"), InvestOrderActivity and others need the same switch so every screen honours one host.

While I'm here, I'll give the callback its real type, `JsonCallback<LzyResponse<TradeRecordInfo.TradeRecordAllData>>`. The raw type would hand `onSuccess` an `Object` with nothing to guide parsing. With the type parameter, `onSuccess` receives the typed response directly, and the cast into `handleResponse` becomes redundant but harmless. A test should set `apiHost` to a stub, open this fragment, and check that the returned records show up.